The view binding for the reward list's empty-state holder relies on helper classes with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) instead of the ButterKnife runtime the project actually ships with. It should bind against that standard runtime, like the other `_ViewBinding` classes being brought in line. The outcome must stay the same: `mSslIdSvrMsg`, `mTopTitle` and `mTopClose` are bound, and tapping the close button calls `topCloseClick`. Without this, the binding can't be relied on to build or run against the real library.

Right now `RewardListEmptyViewHolder_ViewBinding` uses three static helpers on `b_2`. `b` finds a required view and returns it typed, as used for the two `TextView` fields. `a` finds a required view without a cast. `c` casts an already-found view. The click listener is an anonymous `a_2` whose callback is `a(View)`. Neither name says what it is, and neither matches the ButterKnife runtime's `internal` package. The intended mapping is clear from the call shapes and their description strings: `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `a_2.a` becomes `DebouncingOnClickListener.doClick`.

I'm keeping the structure exactly as it is rather than reworking it. `top_close` is still looked up once and serves both `mTopClose` and the listener, with `topCloseView` holding it so unbind can detach the listener. The description strings stay unchanged because the holder's field and method names still have to match them. The `NBSActionInstrumentation` enter and exit calls around the handler stay too, which still means exit is skipped if the handler throws; I'm not changing that here. I'm assuming the runtime listener debounces the same way the old base class did, but that is worth confirming.

The same swap goes through the other `_ViewBinding` classes: `GovSelectFragment`, the attention holders and fragments, and probably more. At least one of them also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. A test should bind a holder and check that all three fields are set and that clicking `top_close` calls `topCloseClick`. It should also check that a missing required id fails with an error naming the field.